The service menu adapter loads each icon through an unclear class, g_2, using single-letter calls that say nothing. That makes the image loading hard to read and maintain. It should go through Glide's normal public API, keep the same placeholder and error drawables, and load into the same view.

Right now getView builds imgUrl from the host prefix plus serviceIcon, then calls g_2.a(activity).a(imgUrl).a(...).b(...).a(holder.img_service_menu_icon). From the drawables passed, the first single-letter call after the URL sets load_empty_forservice, so it probably acts as the placeholder. The b call sets load_error_forservice, so it probably acts as the error image, and the last a is the target. I'm switching to Glide.with(activity).load(imgUrl).placeholder(...).error(...).into(...) with the same drawables, and importing Glide in place of g_2. I'm not wrapping this in a helper, because the sibling adapters get the same direct replacement and a helper would hide nothing useful.

The URL building stays as it is. Other files that still import g_2 need the same rename, and once none do, the g_2 import can go. A test should check that a menu item with a relative icon path loads the prefixed URL, shows load_empty_forservice while it loads, and shows load_error_forservice when it fails.